The mine-customer DI component is wired to the search module and its search factories, even though it builds a MineCustomerPresenter from a CustomerContract model and view. The same kind of mismatch exists in the message, login and issue-contract components. Because of this, the dependency graph is misleading, and a change to the search feature could quietly break the customer screens. The mine-customer component should be built from a customer-specific module. Callers should configure it through a builder method named customerModule, and a missing module should be reported under the customer module's name.

Right now MineCustomerComponent holds a SearchModule. Its provideView method builds the CustomerContract.Model through SearchPresenterFactory.proxyProvidePresenter, passing the module and the null-checked result of component.provideCustomerApi(). createPresenter then builds a new MineCustomerPresenter from that model plus SearchViewFactory.proxyGetView(module). The Builder accepts the module through searchModule, and build() fails with an IllegalStateException naming SearchModule if the module is missing. The types still line up, so this compiles. However, the customer screens depend on a module named for a different feature, and anyone reading it, or changing search, is misled.

The fix is to point the component at customer-specific classes. That means CustomerModule for the field and builder, CustomerModelFactory for the model, and CustomerViewFactory for the view. I am naming the model factory for what it produces, not reusing the "Presenter" factory naming, because it returns a Model. I am leaving the static entry points as proxyProvidePresenter and proxyGetView. That keeps the call shape the same and avoids touching the module side more than needed. A lighter option would be to keep SearchModule and only rename the builder method, but that leaves the real coupling in place. I am doing the same rewiring in MessageComponent, LoginComponent and IssueContractComponent so they all follow one pattern.

Behaviour otherwise stays as it is. A null from provideCustomerApi still throws with the "Cannot return null from a non-@Nullable component method" message. The module is still checked before the AppComponent in build(). A fresh presenter is still created on every call, so the two activities behind CustomerSelectAndMineCustomerInjector never share one. The new customer module and factory classes must exist and expose methods with the same signatures. Every caller that used searchModule(...) must switch to customerModule(...), and those call sites still need a look. The missing-module error text will now carry CustomerModule's canonical name.

A test should check that build() without a module throws IllegalStateException with a message containing CustomerModule's canonical name. It should also check that a missing AppComponent is reported only after the module check passes. Another test should confirm that a null customer API fails with the non-@Nullable message. Finally, a test should verify that two presenters created through the component are distinct instances, each receiving the view from the supplied module.